Local variable names in the registration fragment are inconsistent. One uses an "m" prefix that is meant for fields, and another has a stray "1" suffix. The login fragment's keyboard helper is called toggleKeyboard even though it hides the keyboard. These names should be cleaned up so the code reads clearly and follows the project's naming style.

In RegisterAccountFragment the sign-up button is held in a local named mEmailSignUpButton. The "m" prefix normally marks a member field, so the name suggests state that does not exist. In hideKeyboard the InputMethodManager local is called imm1. There is no imm2, so the suffix carries no meaning. I'm renaming them to emailSignUpButton and imm. Both are method-local, so nothing outside their own blocks refers to them, and behaviour stays the same: same view lookup, same click listener calling attemptRegister, and the same null check on getActivity before getSystemService.

LoginFragment's keyboard helper is named toggleKeyboard, but the register fragment already calls the same job hideKeyboard. I'll rename the method and its call site after starting the login task so the two fragments match. No test is needed beyond confirming the project still compiles and that the keyboard still hides on register and login.